Every activity that looks up views through ViewFinder repeats an explicit cast on each getView call, such as casting to EditText, TextView or CustomCheckBox in the login screen. These casts are noisy, add nothing the assigned field's type does not already say, and make view setup harder to read. Lookups should assign straight to the typed field, with no behaviour change.

In LoginActivity.initView, pwdHiddenCheckBox, pwdEdit, userEdit, codeEdit and sendCodeTv are each filled by casting the result of ViewFinder.getView. The same pattern shows up in the binding-mobile, modify-phone, forgot-password, lock-password and scene screens, for both the static ViewFinder and the instance viewFinder. I want to drop these casts, which only works if getView infers its return type from the assignment target, probably as a generic method bounded by View. That signature change is the real prerequisite, and I still need to check it in ViewFinder itself.

Casting at each call site is what exists now. A typed helper per view class would add more surface for the same effect, so letting the assignment type drive inference is the smaller option. The runtime check does not go away. A wrong id still fails with a ClassCastException at the assignment, just as before. Call sites with no assignment target, where the result feeds straight into another expression, may still need an explicit type. The initial text from the "mobile" value and the 60000/1000 SendCodeTimer setup stay as they are. A test only needs to confirm that each screen inflates and binds its views without error.